When the car screen is opened from home and no default car is set, it picks the first car as the default automatically. Then it immediately closes the screen, as if the user had chosen a car. The choice should still happen, but the screen should stay open so the user can see and manage their cars.

When the car list loads and there is no default car, the code builds a carInfo from the first entry (maintenance km, months and so on) and calls defaultCar with it. On a successful defaultCar, the activity finishes, unless isDel is set. isDel exists for one case only: the user has just deleted the default car and a new default is set in the background. The automatic pick on load is the same kind of background action, but it does not set isDel, so the screen closes as soon as it loads.

The smallest fix is to set isDel to true right before that automatic defaultCar call, and to widen the field's comment to cover both cases. I'd rather reuse the flag than add a second one or another parameter to defaultCar. The success path presumably clears isDel already, and that still needs a look. A test should open from home with two cars and no default. It should wait for the default to become the first car's CAR_ID and assert that the activity is not finishing.